During voice chat the game's music is not muted while recording, and stays unchanged afterwards. The AMR conversion can come out cut short, and the MP3 built from a recording plays at the wrong speed and length. All three should behave correctly.

setVolume in SpeechIat has an empty body, so whatever the recording flow asks for never reaches AudioManager. It should set STREAM_MUSIC through audioMgr with no flags. The start and stop paths probably pass zero and the maximum volume, but I still need to check that. In the AMR conversion, the loop writes the six header bytes and then breaks on any read that is not positive. A read of 0 only means the encoder has no output yet, so the loop can stop early and leave a file that is little more than the header. It should stop only at -1, and I'll update the comment to say so.

The MP3 conversion hardcodes audioSamplingRate as "4000", while setParam records at 8000. A one-second clip therefore gets labelled with the wrong length. It should be "8000" to match, and I'll note that link in a comment. A test should expect the music volume to be 0 while recording and back at the maximum after stopSpeech. It should check that one second of 8 kHz PCM gives an MP3 of about one second at 32 kbit/s, and that convert returns more than the header.